The FullScreenGiftDialog callback class has fields named a and b, a constructor parameter i, and "synthetic" marker comments on the class, fields and constructor. None of this is generated, so the names say nothing and the markers mislead anyone reading or extending the dialog code. Give the class, its fields and its constructor parameter meaningful names, and keep every branch behaving exactly as it does now.

DialogResultSupplier holds an int selector and a FullScreenGiftDialog, and invoke() switches on the selector. Case 0 returns createGiftAdapter(). Cases 1 and 2 both call dismiss() and return Unit.INSTANCE. Case 3 calls sendGift(). Any other value, negative ones included, falls to openRecharge(). The fields a and b and the parameter i hide which is the selector and which is the dialog, and the synthetic comments wrongly suggest the class must not be edited by hand. I will rename a to action, b to dialog, and i to action, and drop the markers. The field names match what the sibling suppliers for CouponDialog, CustomerServiceDialog and the share dialogs are getting, so all these callbacks read alike.

I am keeping the class name, constructor argument order, switch cases and return values as they are. I am not merging cases 1 and 2: callers pass those numbers, and the duplicate branches are already documented. The fields are public, so any code reading .a or .b directly still needs a look and must move to the new names. A test should build the supplier with selectors 0 through 4 and a value outside that range. It should check that 0 returns the adapter, 1 and 2 dismiss, 3 sends the gift, and the others open recharge. It should also check that every non-zero case returns Unit.INSTANCE.